On the hotel screen, the three contact buttons show the wrong venue details. The website button shows the postal code, the e-mail button shows the country name, and the phone button shows the e-mail address. Tapping them passes those wrong values on. Each button should show and act on the hotel's own website, e-mail address and phone number. A button should be hidden when that detail is missing.

In HotelFragment, the venue's fields are bound one slot off. txtHotelWww gets venue.postalCode, txtHotelEmail gets venue.countryName, and txtHotelPhone gets venue.email. The visibility checks use the same wrong fields. So a button is shown or hidden depending on an unrelated field, not on whether the real contact detail exists. The listeners attached to each button probably read the matching venue field themselves, since they receive the whole venue, which would make the tap work while the label is wrong. Whether any of them reads the text off the view still needs a look.

The fix is to bind each view to its matching field: website, email and phone. Each isNullOrBlank check should test the same field as its view, so the hide/show rule and the label always agree. A blank or null value should keep hiding the button with no listener, as the comment intends. The address line already uses formatAddress and stays as it is. The hotel screen test should check that the known website, e-mail and phone strings of a seeded hotel actually appear on screen.